The Message serializer, like the other model serializers, gets its boolean, long and int primitive serializers from the local v4 classes through the static field a. Those primitives should instead come from the standard kotlinx.serialization ones, so there is one consistent source across all the models.

Today the Message $serializer's childSerializers imports BooleanSerializer and LongSerializer from v4 and reads their singleton through the field a. It stores the boolean instance in slot 3 and reuses it for slot 6, and puts the long serializer in slot 7. The aim is for the primitive serializers to come from kotlinx.serialization.internal, whose singletons are exposed as INSTANCE. So I swap the two imports and change each .a access to .INSTANCE. The slot layout and the shared boolean variable stay as they are. StringSerializer, M, PluginGeneratedSerialDescriptor and GeneratedSerializer stay on v4 for now. I'm not wrapping or aliasing the v4 classes, because every model should name the same primitive types directly.

The same swap has to go into every model that uses these primitives, for example MessageCursor, HandoverItem, Handover and InboxItem, including the IntSerializer uses. The cast to BooleanSerializer has to match the new import, or it won't compile. A round-trip test on Message should pin down that internal and read still encode as booleans and seq as a long. It should also check that childSerializers returns the expected instances at indices 3, 6 and 7.